When a connected watch's software version is too old, the home screen's refresh handling can run off the main thread and touch views, which risks a crash or a refresh spinner that never stops. The "version too low" prompt and the end of the refresh should happen reliably on the UI.

In the software-version check, HomeFragment currently calls homeRefresh.finishRefresh(), clears isRefreshing and calls showErrorPrompt(false, getString(R.string.tip2)) inline. The check runs after a watch connects. That path is probably driven by the HiWearKit sync/connection callbacks, which likely arrive on a background thread, so those view calls can run off the UI thread. The fragment's view may also be gone by then, leaving homeRefresh null.

I'll post those three steps to mActivity.runOnUiThread and null-check homeRefresh before finishing the refresh. The log call can stay where it is, since it doesn't touch views. I'm keeping isRefreshing inside the posted block so it clears in order with the UI update and not ahead of it. mActivity itself could be null if the fragment is detached, and that still needs a look. A test should fire this branch from a worker thread and assert that the prompt shows without a thread exception. It should also check that a destroyed view doesn't NPE.